The static callbacks on TagBoardViewHolder are named after the listener events that fire them, such as onItemActionClick, instead of what they do. That makes the holder hard to read and maintain. They should be renamed for their behaviour, and every caller kept working.

TagBoardItemActionListener captures a holder and its row data. In onClick it calls the static TagBoardViewHolder.onItemActionClick with those and the clicked view. Its class comment describes that forwarding. The sibling listeners follow the same pattern: the click listener calls onItemClick and the thumbnail response listener calls onThumbnailResponse. The holder methods carry event names, so a reader of the holder cannot tell what each one does.

I am renaming the holder methods for their behaviour: handleItemClick, handleProfileClick and applyStyle. Each listener is a thin forwarder, so I change only the call target and the argument order stays as it is. The Javadoc must name handleItemClick too, or it goes stale. Other callers of the old names probably exist, and I still need to search the project for them. The methods are static, so a missed caller will fail to compile rather than misbehave at runtime. A test should pin that clicking the action view reaches handleItemClick with the same holder, data and view.